The report list crashes whenever its controller builds models, because the loading, empty and empty-search placeholder views it reads are never set. The same problem exists in the vehicle list. Both screens should show these placeholders instead of failing.

ReportController declares emptyView, emptyReportSearchView and loadingView as plain lateinit vars, and nothing in the class assigns them. Its doc comment says loadingView is always read, emptyReportSearchView only in searchMode, and emptyView only outside it. So every build reads at least one property that was never set, which should throw an uninitialized-property error. VehicleController has the same gap with its emptyView.

I could build these models by hand inside the build, for example EmptyView_() with a fixed id. But Epoxy's @AutoModel already covers this case. When the fields carry it, Epoxy assigns a fresh instance with a stable id before each build, so no model is reused after it has been added. The fields have to stay non-private lateinit vars, which they already are. I am annotating all three fields here and emptyView in VehicleController, and adding the import to both files. A test should build the report controller both in searchMode and outside it, and the vehicle controller with an empty list, and check that the placeholders appear without any exception.